The CSV export writes a single (non-ELM) message to a file whose name, message.csv, exists only as a string literal inside the renderer. The integration test for receiving a message now needs to check that the inbox gets the CSV next to message.xml, header.xml and the PDF. Other code should be able to refer to that file name directly, without copying the literal and risking it drifting from the renderer.

Today export2Csv unpacks or copies the input into a fresh temp directory. For a non-ELM message it calls exportSingleMessage2Csv with new File(tmpDir, "message.csv"), and the class comment and the temp-directory comment both name message.csv literally. ELM messages instead get one CSV per "Tax" file, and that path is left untouched. The receive test enables CSVGeneration in the receive rule and wants to assert the exact inbox entry. A ".csv" suffix check, like the ".pdf" one, would be weaker because it cannot tell the single-message file from any other CSV. Copying "message.csv" into the test would work, but it would break quietly if the name ever changed.

So I will give the name a public static constant on CsvRenderer, CSV_NAME, which the test imports. It keeps the value "message.csv", so nothing written to disk changes. The call site and both comments will use it. The test should pin down that a received message's inbox entry contains CsvRenderer.CSV_NAME once CSV generation is turned on, and it should restore rules.xml afterwards.